The share-sheet interface is called ShareService2, which reads like a second version of ShareService. It is actually the contract the share fragment implements and that holds its builder factory. It should get a name that says what it is, so callers stop confusing it with the service.

Today ShareFragment implements ShareService2, and its nested ShareFragmentFactory is the return type of createShareFragmentBuilder on ShareService, ShareServiceApi and ShareServiceImpl. ShareViewDelegate.getShareService() hands back the fragment typed as ShareService2. The name suggests a parallel or newer service, but the interface really describes the fragment and how to build it. I'm renaming it to ShareFragmentContract and moving its file to match. I'm not merging it into ShareService, because that would tie the IProvider service to fragment concerns. I'm also not adding a type alias, because a Java interface can't keep the old name alongside the new one. The nested ShareFragmentFactory keeps its name, so callers only change the outer qualifier.

Every reference has to move together. That covers the Java click listeners in this class and in GalleryShareClickListener, ShareFragment and its Builder, ShareViewDelegate, and the Kotlin service interface and its implementations. I'll grep for any leftover ShareService2 imports elsewhere. getShareService keeps its name even though its type changes, and it can still return null until shareFragment is set, despite its @NotNull annotation. Behaviour doesn't change, so the main check is that the build compiles. A small test could confirm that createShareFragmentBuilder still returns a ShareFragment.Builder.